On the add-credits alert, tapping "watch video" shows a progress spinner while a rewarded video loads. If the video fails to load, for example when there is no fill, the spinner keeps spinning and the button stays dead, so the user cannot try again. A failed load should clear the spinner and make the watch-video button tappable again.

Today AddCreditsFragment's onRewardedVideoAdFailedToLoad does nothing. The click handler on watchVideoCV probably sets videoWatching, shows adProgress and drops or replaces its own listener while it waits, so a failed load leaves the UI stuck in the waiting state. The fix belongs in the failure callback and undoes exactly what the click set up. If videoWatching is true, I clear it, put watchVideoClickListener back on the card and hide adProgress. Checking the flag keeps a late or stray failure callback from changing anything when nothing is pending. I wrap the body in try/catch the way the fragment's other handlers probably do, because getView() can be null if the callback arrives after the view has been torn down.

The existing test addCreditsInvitesAndRewardsVideo should pin the whole cycle. After the first tap, the spinner is visible. The test then calls onRewardedVideoAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL, which needs the AdRequest import. It asserts that ad_progress is no longer shown, taps watchVideoCV again and sees the spinner return. The existing reward call after that should still add the server's credits, which proves the flow still works after a retry.